Callers such as the dashboard and the players import AppUtils from app.util and call it by names it does not offer today: clearCache, isPortrait and getBackgroundColor. They need these entry points on AppUtils, with the same behaviour as the existing cache-clearing and theme-colour helpers, so they build and work.

AppUtils already has clearAppCache(context, isToast) and getMainBackgroundColor(context), and a @JvmStatic companion where helpers like findViewByIdRecursive live. The callers expect other names, probably because they were written against a different utility class. One file also switches its import from utils.AppUtils to app.util.AppUtils, and another adds that import. Renaming the existing helpers would break their current callers. Rewriting every new caller is wider work. So I'll add thin @JvmStatic aliases that delegate: clearCache forwards to clearAppCache, and getBackgroundColor forwards to getMainBackgroundColor. No logic is duplicated.

isPortrait has no existing counterpart here. It compares configuration.orientation with ORIENTATION_PORTRAIT, so square or undefined orientations count as not portrait. The Configuration import still needs checking. The Java callers rely on @JvmStatic. A test should check that each alias returns what its delegate returns, including clearCache with a null context, and that isPortrait flips with the configured orientation.